The chlorine stock screen's save button has three problems. A field holding only spaces passes the "all filled" check even though the form's Validation() trims, so the two checks disagree about blank input. The save loop writes three rows (Inuse, Full, Empty), but only the last write decides whether the success alert appears, so an earlier failed write can be hidden behind a success message. Finally, the cursor opened while setting up the screen is never closed. The screen should count spaces-only input as empty, report success only when all three rows are stored, and release the cursor.

Today the click handler reads the in-use, empty and full texts and compares each to the empty string without trimming. Validation() does trim, so spaces-only input counts as filled in one place and empty in the other. I want the handler's check to trim too, so a value of spaces is treated as missing. Separately, the loop from 1 to 3 assigns insertvalue from db.insertData on every pass. That overwrites earlier results, and only the third write (Empty) picks the alert.

To carry failure across passes, I considered a separate boolean or breaking out of the loop on failure. Breaking early would change how many rows get written, so I prefer to keep all three writes and accumulate the result. I keep insertData as the left-hand side of the &&, which means it still runs every time. The right-hand side is (i == 1 || insertvalue), so the first pass does not depend on whatever insertvalue held before the click, and every later pass requires all previous writes to have succeeded. The comment above the alert then needs updating to describe this rule.

The cursor c is used to decide whether btn_save_batterycheck is enabled and is never used after that, so I close it right after that decision, guarded for null. A test should show that spaces-only input is rejected, that the failure alert appears when the first or second insertData returns false but the third succeeds, and that all three rows are still attempted.